The splash screen shows only its layout and toolbar. It never asks for access to the device's videos and never gets the launch ad ready, so the app can't list the user's videos or show the interstitial before opening the player. The splash should do both as soon as it opens.

Right now `GDG_Splash.onCreate` only sets the content view and the toolbar. The launch path that follows queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and opens the player from behind `AdManager.showInterstitial`. Without read access to external storage, that query probably returns nothing, so the user would only see "No videos found". The interstitial also has nothing to show unless it was prepared first. So in `onCreate`, after the toolbar, I call `AdManager.initInterstitial(this)` and `AdManager.loadOnLoadAd(this)`, and then request `Manifest.permission.READ_EXTERNAL_STORAGE` with request code 12 through `ActivityCompat`. That needs two imports, `android.Manifest` and `androidx.core.app.ActivityCompat`.

I don't check the permission before requesting it. If it is already granted, the request just comes back granted. Doing the ad setup first lets loading overlap with the permission dialog. I still need to check how the splash handles the result for code 12, and what happens after a denial, since the launch should not run a query that finds nothing and leaves the user stuck. A test should start the splash and confirm that one request for `READ_EXTERNAL_STORAGE` with code 12 was made.